When a MusicXML file is imported into Finale, a new clef reader is built for every measure, so the sub-bass clef definition can be made again and again in one document. Scores that use that clef in several measures may end up with duplicate definitions. The wanted result is that the sub-bass clef definition is made once per import and reused by every measure that needs it.

At present `importMeasure` builds a fresh `Clef(fx)` at the start of each measure and passes it to `importClef` for every clef element inside attributes. The new comment says the sub-bass clef definition is made once per import. Since an instance lives only as long as one measure, any state it keeps, such as "definition already created", is lost at the next measure. That probably causes one definition per measure that has a sub-bass clef, where one per import is wanted. I make `clef` a field of `FinaleFromXml` and create it in the import entry point, beside `inputFile` and before the temp directory is set up. Then every measure of every part shares it, and a second import on the same object starts clean. A lazy field that is never reset would wrongly carry the definition across imports into another document, so I reject that approach.

`importClef` loses its `Clef` parameter and reads the field. Its callers need a check for the new signature. The field starts as null, so nothing may call `importClef` outside an import. A test should import a score with sub-bass clefs in several measures, and in several parts, and check that Finale has exactly one such clef definition. It should also import twice with the same object and check that each document gets its own single definition.